The invite screen's tests only cover one path: tapping a patient on the first tab opens drug selection on a new order. They assume 李患者 (record 301) goes that way, but he is in service with past prescriptions. For him the screen should first show a confirmation dialog and then open the recommendation page titled "李患者的用药建议", and that path is not tested. The test suites for appointment links, SMS drug suggestions and the recommendation page also need to drive the invite screen the same way. Cover the recommendation path, and keep the drug-selection path tested with a patient who truly has no history.

Today the test class opens the invite screen through a private `open(tab)`. That method always passes `TYPE_PRESCRIPTION` and reads the started intent through the instance field `app`. It then taps the row "李患者（男/46岁）" and expects a `SelectDrugActivity` with record 301 and an "APP" order. That expectation is wrong for 李患者, who has past prescriptions and is in service. Tapping him should raise a `CommonDialog`, and its right button should lead to `RecommendPrescriptionActivity`. So the straight-to-drug-selection test needs a patient with no order and no past prescription. The recommendation path needs its own test on record 301.

For the fresh patient I insert a record into the stub server's `patient_records` table. It belongs to doctor 1, is male and aged 52, and gets a phone number derived from the name. If a record with that name already exists I reuse it, so the helper stays idempotent. The name is made unique by appending the table's current size, so repeated calls in one run do not collide. The row text to tap then becomes the name plus "（男/52岁）". The assertions compare against that record's id instead of the hard-coded 301. The records-tab test looks for this name too, since 李患者 probably has other orders there and matching "李患者" would no longer prove anything about the new invitation.

The new recommendation test taps 李患者 and waits until the latest `ShadowDialog` is a showing `CommonDialog`. It then invokes `getRightBtnClickListener()` and checks the next started activity. That activity should be `RecommendPrescriptionActivity` with `record_id` 301 and an `appointment_id` whose stored order has record_id "301". Finally it builds the page and checks that `toolbarTitle` reads "李患者的用药建议". This pins the routing, the order creation, and the title built from the patient's name.

Other suites need to reuse this screen. The appointment-link dialog test, the drug-suggestion test and the recommendation page test all do. Rather than copying the helpers, I make `open`, `layOut`, `rowWith`, the patient-creating helper and a tap helper `public static`. `open` gets an overload that takes the invite type, so the appointment test can pass `TYPE_APPOINTMENT`; the one-argument form keeps `TYPE_PRESCRIPTION`. Being static, `open` can no longer touch `app`, so it uses `RuntimeEnvironment.getApplication()` for the shadow instead.

`rowWith` only searches the RecyclerView's attached children. After a layout at screen height, rows beyond 1920 pixels are never bound. That matters now that patients and orders accumulate in the stub store. So `rowWith` measures and lays the list out at 1080 by 20000 before scanning, which binds every row. The tap helper re-runs `layOut` inside its `await`, because the list fills asynchronously. It waits for the specific row rather than an item count: the old check for at least 3 items says nothing about which rows exist.

Edge cases: the dialog appears asynchronously, hence the await before invoking the button. The stub store persists across tests in the run, hence the unique naming. The appointment-type dialog test calls `rowWith` on a RecyclerView inside a dialog, so the forced layout there must not break it. It lays out its own decor view first, and the extra measure only lengthens the list. The production side needs a look to confirm that the dialog and recommendation routing exist for patients in service with history.